A voucher code entered during a booking that was never paid stays in the shared booking request. When the user goes back to the home screen to plan a new trip, the old voucher is silently carried over and may be applied to the next booking. Returning to home should start with a clean booking request.

The booking state is held in top-level globals in the fragment package, and mapBookingRequest is one of them. When MainActivity is created it already resets pickUpPlace and dropPlace so that each new trip starts fresh. It does not touch mapBookingRequest, though, so a key such as "voucher_code" set earlier in an abandoned flow is still there when the next quote and booking are built. The simplest fix follows the existing pattern: clear mapBookingRequest in the same spot where the places are nulled. I prefer that to removing only the voucher key, because any other field left over from the unpaid booking is just as stale.

In the test for a planned trip, I'll seed "voucher_code" with "WELCOME10" before calling home(), then assert the value is null afterwards, before the trip is planned. One thing still needs a look: anything that fills mapBookingRequest before MainActivity is created would now be wiped. The book-now test's helper may need to call trip() after building MainActivity.